In SOAP web service variables, a repeatable XSD element should behave like a list of occurrences. The WLanguage side needs to count an element's occurrences, read one by rank, and append new ones. The composite SOAP value also needs short, list-style accessors, so this occurrence view can use it directly.

When SoapCompositeValue is built from a source object and has a single property, it reads that source with getElementCount() and getElement(i). It puts the first item into the lone child. If that child is composite, it copies the child for each further item and adds each copy. The source side is moving to an occurrence vocabulary, countOccurrences() and getItem(i), so the repeatable list and plain elements share one naming. This loop has to follow. Its behaviour stays the same: the guard is still a count above zero, and the loop still starts at index 1.

The occurrence list in WDWSEntiteXSD needs to find, read, insert, append, count and clear children by name. SoapCompositeValue already does all of this through indexOfName, getChild, insertChild, addChild, countName and removeChildren. I add thin aliases named indexOf, get, insert, add, count and removeAll, and they only delegate to those methods. I don't rename the originals, because other callers probably still use them.

Tests should pin a few things. get(i) must return the same object as getChild(i). add must append a child that is named by its element. count(name) must follow appends through the occurrence list.